When the feed fails to load on the just-read screen, the tap-to-refresh button never appears. The user sees a blank list and has no way to retry. A failed load should show the refresh button, and tapping it after the feed comes back should load the rows.

Today onPostExecute calls startLisActivity only when the feed is non-null and has items. The parser answers a failed load with an empty feed, so that path is skipped entirely. Because of that, ShowHideRefresh never runs for a failure, and the refresh button stays hidden. ShowHideRefresh also decides from lv.getCount(). That reads the ListView's count, which may still reflect an earlier adapter instead of the feed just parsed. I'll let any non-null feed through to startLisActivity, so an empty one reaches ShowHideRefresh. I'll also base the check on feed.getItemCount() == 0 rather than the ListView. A null feed still leaves the existing handlers in place, and the comments need updating to say so.

One thing I still need to check is that startLisActivity copes with an empty feed when it builds its adapter and click handlers. A test should point the feed URL at something missing and expect the refresh button to become visible. It should then restore the URL, click refresh, and expect the button to go invisible. After that, tapping the rows should open their links as before.